In the song-download wait loop in TabHost01, the counter `kk` is opaque: it looks like it could control when the loop ends, but it only throttles a debug log. Give it a name that says what it does. The same loop exists in other activities and should be named consistently there too.

After calling downFile, the loop spins in a `while(true)` and polls `Downloadsongfile`. It leaves when the value is 1 and returns when it is -1. The counter `kk` starts at 0 and goes up by one each pass. Once it goes past 500 it is reset to 0 and a "devlog download" line is logged with the current `Downloadsongfile`. The counter never affects when the loop exits. Because the name hides this, a reader might think it acts as a timeout.

I'm only renaming it to `logCount`: the declaration, the comparison, the reset and the increment. The `>500` threshold, the log text and the exit conditions stay as they are. I'm not restructuring the busy-wait here, because this is meant to be a readability pass only. The sibling loops in TabHost05, AlreadyActivity and the other activity get the same rename so they all read the same way. No new tests are needed. A build plus a manual download that still completes, and still bails out on -1, should be enough.